The fragment callbacks, including CounselingRecordCallback, cast `fragment.adapter` to a concrete adapter class every time they update records. These repeated casts clutter the code and leave the adapter's type unchecked at compile time. Callbacks should call the adapter's methods directly, with the compiler enforcing the correct adapter type.

Right now CounselingRecordCallback reaches into its fragment and writes `((ServiceRecordAdapter) fragment.adapter).setRecords(list)` and then casts again to call `notifyDataSetChanged()`. That means the fragment's `adapter` field is probably declared as a general adapter type, and each callback has to know the concrete class to use it. The same pattern repeats across the article, doctor, search, store and self-test callbacks. A wrong cast would only fail at runtime, and the imports exist only to support the casts.

I would rather have each fragment declare `adapter` with its concrete type, so the callbacks drop the cast and the `ServiceRecordAdapter` import. Adding a typed helper method on each fragment would be another option, but it just moves the cast somewhere else. The success and failure branches stay the same: `setRecords` and then notify on success, `showToast(message)` otherwise. The fragment field declarations are the real change and still need checking. There is nothing new to test beyond confirming that the records still refresh.